Every notification check in the message center service leaves its subscription in the service's subscription collection, even after the request completes or fails. Over a long-running service this collection grows without bound. Finished requests should drop out so only in-flight ones remain tracked for cancellation.

Right now the check-notify call subscribes and adds the returned Subscription to mSubscriptions so that stop() can cancel anything still in flight. The onCompleted and onError callbacks are empty, so nothing ever removes the entry. Each polling round adds another finished subscription, and the collection keeps references to dead requests indefinitely. I want the subscriber to remove itself from mSubscriptions once it terminates.

The catch is that the callbacks are defined inside the anonymous Subscriber before subscribe() returns loginSub, so they cannot refer to that local directly. I'll capture a final one-element holder array, fill it right after subscribe returns, and remove holder[0] in both terminal callbacks. Because subscribeOn runs the work on a new thread and results come via observeOn on the main thread, the callbacks should normally fire after the holder is set. If a terminal event ever arrives first, the remove gets null and the entry would stay. A test should run a successful check and a failing check, then confirm mSubscriptions no longer holds either entry.